JsBridge is harder to read than it should be. It has a stray block around the Lua callback dispatch and uses qualified self-references such as `JsBridge.this` where no inner class is involved. I want it tidied to match the same cleanup across the other web-view bridge and client classes. Runtime behaviour must stay exactly the same.

After parsing the key/value pairs into `dataJson`, JsBridge wraps the `mLuaOpenUICallback != -1` check in a bare brace block that adds nothing. It then hands `JsBridge.this` to `LuaOpenUiRunnable` on the GL thread. `moveSoftKeyBoardEdit` builds `ShowInputRunnable` with `JsBridge.this`, split awkwardly over two lines, and posts it to the decor view with a 200 ms delay. `moveSoftKeyBoardEdit` is a plain method of JsBridge, so `JsBridge.this` is just `this` there. The dispatch code should be the same case, but I still need to confirm that its enclosing method is JsBridge's own and not a nested or anonymous class's, because there the two would differ.

I'm dropping the extra block and using plain `this`, keeping the comments in place. LegacyJsBridge, both chrome clients and both key listeners get the same treatment so the copies stay in step. The guard condition, the GL-thread hop and the 200 ms delay are all untouched. A test should check that each runnable still receives the same bridge instance, that nothing is dispatched while the callback id is -1, and that the input runnable is still posted with a 200 ms delay.